The sign-up name fields screen still refers to Compose runtime types by their androidx names: the composer, ScopeUpdateScope, the trace hook holder, the composable-lambda factory, PaddingValues, Modifier and MutableState. Neighbouring code, such as the SignUpContent lambda and the photo history and input field screens, is moving to the project's own names for these types. This file needs to follow so its types agree with what those callers and callees pass and expect. The screen's behaviour must not change: same groups, keys, skip rules, default handling and restart.

Today NameFields takes an androidx.compose.runtime.Composer and opens a restart group with key -63449254. It reads its trace hook from ComposerKt.a_5 and builds the Scaffold body and the constraint layout content with ComposableLambdaKt.composableLambda. Inside the Scaffold body, the lambda casts its first argument to androidx PaddingValues and its second to the androidx Composer. It remembers the measurer and remeasure state by comparing slots against androidx.compose.runtime.Composer.Companion.b, and it casts the remeasure slot to the androidx MutableState. The restart block then calls NameFields again with changed | 1.

The trouble is the boundary between files. SignUpContent, which this file builds and hands to the layout, now casts its composer argument to e1.Composer and compares slots against e1.Composer.Companion.b. The other screens take e1.Composer, use n_2.a_5 for the trace hook, p1_2 for composable lambdas, runtime.ScopeUpdateScope, u0.n0_2 for padding and ui.Modifier. If this file keeps the androidx names, the composer it passes down and the marker it compares against are no longer the types the rest of the project uses. So I rename the references in this file to match. The meaning of names like n_2, p1_2 and n0_2 is not clear from the names alone, so I follow the mapping the sibling files already use and do not invent my own.

I could wrap or adapt between the two sets of types at the call sites. That would leave two parallel vocabularies in one screen and would still break wherever a raw composer is cast, as in the SurfaceContent and RestartBlock lambdas. A straight rename is smaller and matches the sibling files. The mapping is: Composer to e1.Composer, ComposerKt.a_5 to n_2.a_5, composableLambda to p1_2.G, PaddingValues to u0.n0_2, Modifier and Modifier.Companion.o to ui.Modifier, MutableState to e1.MutableState, and ScopeUpdateScope to runtime.ScopeUpdateScope.

Some imports stay as they are. ScaffoldKt, SizeKt, MeasurePolicy, PaddingKt, BackgroundKt, androidx.compose.material.ColorsKt.a_5, the constraintlayout Measurer and ConstraintLayoutKt.b, LayoutKt and SemanticsModifierKt are not part of this rename here. The other files also keep imports such as Updater and SkippableUpdater, so a mixed import list is expected. I should not touch the numeric arguments either: the lambda keys -819890232 and -819895763, the Scaffold flags 2097158, 12582912 and 131070, the constraint layout's 257 and 4544, and the layout call's 48, 0. The skip test in the content lambda also stays as it is, since it depends on bits of the changed value and on r().

Some things still need a look outside this file. Every caller of NameFields must now pass an e1.Composer. Any generated or hand-written code that matched on the old signature needs the same rename. I also need to confirm that p1_2.G has the same argument order as composableLambda (composer, key, tracked, block), because these call sites depend on it. The casts to Function2 and Function3 rely on what G returns, which probably matches, but I should check.

The test should pin down that behaviour is unchanged. On first composition, the measurer and remeasure state are created when the slot reads back as the empty marker. On recomposition the same objects are reused. With loading and both name states unchanged, a recomposition skips the body. After invalidation the restart block re-enters with bit 0 set and the same defaults, so an omitted onContinue still falls back to its default. A compile check across the sign-up content and name fields together would catch any leftover androidx reference.